The notes screen's view model still imports the site id use case, the resource provider and the logger from short, unclear packages. It also asks for the site id through invoke(). Other screens are moving to the shared common packages and a single site id call. This one should follow, so the codebase resolves one set of types and builds consistently.

NotesViewModel imports SiteIdUseCase from cb, ResourceProvider from ab and Logger from u2. When it loads session notes, it passes siteIdUseCase.invoke() as the siteId argument to coachingRepository.getSessionNotes. Other view models and fragments are being repointed at zentalio.consumer.common.site.SiteIdUseCase, zentalio.consumer.common.resource.ResourceProvider and logging.Logger. That shared SiteIdUseCase exposes only getSiteId() and its resourceProvider field, and getSiteId() reads the site id resource as a long on each call. So invoke() has no counterpart there, and the old import will no longer line up with the rest of the project.

My fix is to switch the three imports and call getSiteId(). Adding an invoke operator to the new class would only keep one more way to say the same thing. The call already sits inside runCatching, so a NumberFormatException from a malformed resource should land in the existing failure path rather than crash. Logger usages in this file probably need a look to confirm their signatures still match logging.Logger. A test should check that getSessionNotes receives the id from getSiteId() together with the session's programId and cohortId.